In the JavaScript method-call extension function's call method in IXSLFunctionSet, the locals target and args are declared at the top and assigned several lines later, with comments in between. This makes the method harder to read. Declaring each where it is first assigned would tidy it, with no change in behaviour.

Right now call obtains the script engine, then declares target as Object and args as Object[] without values. It assigns target from the converted first argument and builds args later, after the method name is extracted. Splitting declaration from assignment buys nothing, since each variable is assigned exactly once. A reader has to look back to find the types. The fix is to fold each declaration into its first assignment. I keep the comments that explain argument order where they are. I don't go further, for example by making the variables final or pulling the conversion loop into a helper. That would widen a purely cosmetic cleanup.

Behaviour stays the same. Conversion order is still target, method name, then the remaining arguments. The array size is still arguments.length - 2, and the loop still fills from index 2. Nothing outside this method needs to change. Existing tests of the method-call function should pass unchanged, and no new test is needed beyond confirming they do.